The chapter actions on the chapter list screen (submitting the chapter list, choosing a review type, deleting a chapter, renaming a chapter) still rely on the old adapter type and an in-house dialog builder. They no longer fit the rest of that screen. The fragment now holds a chapter-specific adapter, and its other dialogs use the standard Material Components alert dialogs, so this handler no longer lines up with it. The four actions should work against the fragment as it is now and look and behave like the other dialogs in the app, with no change to the texts the user sees.

Today the handler dispatches on `kind`. Kind 0 reads `this.fragment.chapterAdapter` as a `DictionaryAdapter` and calls `submitList` with the incoming list. The next branch builds a dialog with two review options. The delete branch builds a confirmation dialog whose message names the chapter and its flashcard count. The rename branch wraps an `EditText` in a padded `FrameLayout` inside a dialog. All three dialogs use `MaterialDialogBuilder` from a `material` package. The delete prompt sets its message by writing straight into `deleteBuilder.params.message` rather than through a setter.

The need comes from the fragment. `ChapterListFragment` declares `chapterAdapter` as a `ChapterAdapter` from `app.flashcard.ui2`, now no longer private, so the field this handler reads is not a `DictionaryAdapter`. A `DictionaryAdapter` local cannot hold it. The sibling `ChapterDialogClickListener` is also moving to `MaterialAlertDialogBuilder`, with `AlertDialog.getButton` replacing the internal `alert.positiveButton` field. Keeping this handler on the old wrapper would leave one screen with two dialog styles and two builder APIs.

My fix is to type the kind-0 local as `ChapterAdapter` and keep the null check and `submitList((List) obj2)`. The three dialogs switch to `MaterialAlertDialogBuilder` from Material Components. I could wrap or adapt the old builder, but its message is only reachable through `params.message`, a field it does not expose cleanly. The library builder has `setMessage`, and its `setTitle` and `setView` return the builder itself. That keeps the chained construction of `optionsBuilder`, `deleteBuilder` and `renameBuilder` as it is. `setItems`, `setNegativeButton`, `setPositiveButton` and `show()` exist on the new builder with the same meaning, so the listener wiring stays put. That is `ChapterDialogClickListener` with kind 0 for the review choice and kind 1 for the deletion, and `DialogClickListener` with kind 1 for the rename. The local is still called `dictionaryAdapter`. The name is unclear, but renaming it isn't needed for this.

Edge cases stay as they are. Kind 0 still expects a `List`, and every other kind a `ChapterWithCount`. The casts are unchanged, so a wrong payload still fails the same way. The adapter null check stays, though with the field now `lateinit` on the Kotlin side it probably matters less. An empty chapter name still turns into the general chapter label before the delete message is built. The count is still the one loaded with the row, so it can lag behind cards added since. The rename dialog's padding and the `EditText` setup are untouched.

Outside this file, the fragment has to expose `chapterAdapter` with the new type, and it now does. The dialog listener classes need to accept the same constructor arguments as before. `ChapterDialogClickListener` keeps the `(fragment, chapter, kind)` shape. I still need to check that `DialogClickListener` accepts `(EditText, ChapterWithCount, ChapterListFragment, int)` after the rest of the migration. Any other code that still imports `adapters.DictionaryAdapter` or `material.MaterialDialogBuilder` for this screen also needs a look.

A test should pin down several things. Kind 0 hands the given list to the fragment's `ChapterAdapter`. The review-type dialog shows the title "انتخاب نوع مرور" with exactly the two options. The delete dialog's message contains the chapter name, or the general label when the name is empty, plus the flashcard count. The delete dialog has "لغو" and "حذف" buttons, the latter wired to the deletion listener. The rename dialog shows "ویرایش نام فصل" with the edit field and a "ذخیره" button. Each dialog should also actually appear when its action fires.